In the hidden-audio query, the local variable holding the where condition is called deleteHide, but it usually holds the Hide condition. The name misleads anyone reading it. Rename it to describe what it actually holds, with query behaviour left exactly as it is.

The method builds a WhereCondition that defaults to AudioDao.Properties.Hide.eq(true) and switches to DelHide.eq(true) only when columnIndex is 1. Any other value, including 0 or a negative one, keeps the Hide condition, as the comment above it says. The variable is still named deleteHide, so in the default path it names the wrong column. A neutral name like condition fits both branches. I could instead split it into two named conditions and pick one at the where call. That adds structure for no gain, so a plain rename is enough. I also fix the missing space after the equals sign on the declaration.

Nothing else in the method should move. The query builder, filterPermittedAudios(audios, true) and the catch all stay as they are. The companion cleanups in LocalAudioDataStore, renaming oes to group and deledIds to deletedIds, follow the same pattern. No new test is needed, but an existing query test probably still passes if one checks that columnIndex 1 selects DelHide rows and that other values select Hide rows.